The group rename request in GroupNameActivity wraps the builder in a `(PostRequestBuilder)` cast just to chain `.id(1)` into `.params(...)`. That cast is noise and forces an extra import. The call should read as one plain fluent chain and send exactly the same request as today.

Right now the rename code calls `HttpClient.post().url(...).id(1)`, casts the result back to `PostRequestBuilder`, then calls `.params(ApiParams.buildGroupRenameParams(groupId, newName))`, `.build()`, and `.execute(new GroupNameCallback(this))`. The cast is there only because `id()` was not known to return the post builder type. The same cast and import are being dropped in FamilyFragment, MessageFragment, and both calls in EventActivity. Related unneeded casts are going in other files too, such as the `(Context) this` cast in Message_notificationActivity. So I expect `id()` now returns the post builder type and the chain compiles without the cast. I still need to confirm that in the builder class.

Once the cast goes, the `PostRequestBuilder` import is unused here, so I remove it. The URL, id, params, callback, and the progress dialog shown just before the call all stay the same. A test should check that the rename request still carries id 1 and the rename params, and that `GroupNameCallback` still gets the response.